Some callers need to fade a view in or out by passing the view as the first argument instead of calling an extension on it. Today only the receiver-style View.fadeIn and View.fadeOut exist, so those call sites don't fit. The fix should reuse the same fade behaviour without duplicating any animation logic.

The file defines View.fadeIn and View.fadeOut as extensions. fadeOut animates alpha to 0 with a duration and a FadeListener, and has a default duration. Callers that hand the view in as a plain parameter have nothing to call. One other changed file follows the same pattern: ResourceStateUtil gains plain-parameter wrappers over its extensions. I'll add top-level fadeIn(view, duration) and fadeOut(view) that just delegate. fadeOut takes no duration, so it relies on the extension's default.

The new functions have the same Kotlin names as the extensions. On the JVM, a top-level fun fadeIn(view: View, duration: Long) and the extension View.fadeIn taking a duration would probably compile to the same signature and clash. So I'll give them @JvmName("fadeInView") and @JvmName("fadeOutView").

A test should check that the wrappers give the same alpha animation and listener outcome as calling the extensions directly.